The file helpers are split across two classes, FileUtils2 and FileUtils, under com.drarivik.base.utils. Callers have to guess which one holds a method. I want one file utility class used everywhere, so that storage paths, copying and writing go through a single entry point.

Right now NewsDetailPlayer$8 falls back to FileUtils2.getStorageDir(BaseManager.getAppContext()) when no "ijkplayer_wzry" plugin is registered. It builds libsPath by adding "/ijkplayer_wzry/" to that directory. Other callers use FileUtils2 in the same way: EncryptionUtil for getDataDir, BehaviorLogManager for copy, and FileShareUtils for ensureFileExists and writeString. The duplication is what makes callers guess. I'm moving these callers to FileUtils and leaving their logic alone, because that is less churn than the reverse. The plugin branch and the path string stay exactly as they are.

For each method called, I still need to confirm that FileUtils has the same signature and behaves the same way. That matters most for getStorageDir, because a different root would silently move where the ijkplayer libraries get loaded from. Callers in files I haven't touched yet also need switching before FileUtils2 can be deleted. A test should pin libsPath to the same value as before when the plugin is absent.